Several test classes in the rparse test suite each need to run database work off the main thread, because Room refuses main-thread access. Today that helper is defined privately or semi-privately in more than one place: DataLayerTest has its own `bg`, ExchangeJobsTest reaches into ReportsJobsTest for another, and ScreensTest seems to carry yet another. ReportRulesTest borrows DataLayerTest's. The duplicates can drift apart, and tests end up coupled to unrelated test classes. I want one shared way to run database calls off the main thread, used by every test.

Right now DataLayerTest defines a static `bg(Callable<T>)`. It wraps the work in a `FutureTask`, starts it on a fresh `Thread`, and waits up to 15 seconds with `task.get`. An `ExecutionException` is rethrown as a `RuntimeException` around its cause, and anything else is wrapped as it is. ReportRulesTest statically imports that method from DataLayerTest. ExchangeJobsTest calls `ReportsJobsTest.bg`, so ReportsJobsTest probably has its own copy. ScreensTest imports `Callable` and `Executors` and calls a bare `bg`, which suggests a further local, executor-based variant. So there are at least two, and probably three, implementations of one idea. A test file depending on another test class just to borrow a helper is fragile and confusing.

The natural home is TestSupport. Tests already use it for `db()`, `reset()` and `waitFor`, so it is the shared test utility. I'll add one static method there, `off`, and have every test import it statically. I'm not keeping `bg` in DataLayerTest and pointing the others at it, because that leaves the odd coupling in place. I'm also not leaving a forwarding `bg` alias behind, since it would keep two names for one thing. The new name says what the helper does: the work runs off the main thread.

For ReportRulesTest the change is mechanical. The import of `DataLayerTest.bg` becomes `TestSupport.off`, and every `bg(() -> ...)` becomes `off(() -> ...)`. That covers the `receipt` helper that inserts a receipt with its purchases, and the seeding of shops, products, a purse, a source and incomes in the monthly-report test. The other DataLayerTest imports, `await` and `bd`, stay as they are.

Beyond this file, I delete the `bg` body from DataLayerTest along with its now-unused `Callable`, `ExecutionException`, `FutureTask` and `TimeUnit` imports, and switch its `count` helper and assertions to `off`. ExchangeJobsTest replaces its `ReportsJobsTest.bg` calls with `off`. ScreensTest drops its `Callable` and `Executors` imports and uses `off` in `seed()`. ReportsJobsTest's own copy and any other callers still need a look, so that none keeps a private version or a dangling reference.

The behaviour of the shared helper has to match what tests rely on. It must return the callable's result unchanged: generic `T`, including autounboxed ints and booleans used in casts like `(int) off(...)`. It must surface the real cause when work throws, so a failing DAO call shows its own exception and not a wrapped `ExecutionException`. It must time out rather than hang if Room deadlocks. One subtlety is `TestSupport.waitFor(() -> off(...))`, which calls `off` repeatedly from a polling loop. Spawning a thread per call, or using a shared executor, must not leak threads that keep the JVM busy or break Robolectric's looper handling. If I reuse the `FutureTask`-on-a-new-`Thread` pattern with the same 15-second bound, the existing semantics carry over unchanged.

No new test is really needed, since this is test-infrastructure consolidation. The existing suites are the check. DataLayerTest's version-31 and first-run defaults test, the receipt round-trip, ReportRulesTest's January report totals, ExchangeJobsTest's restore and JSON-import counts, and ScreensTest's seeding should all pass exactly as before. A grep for `bg(` across the test sources should find nothing left.